The base activity and fragment expose a colour lookup named `getViewById`, which reads as if it returns a view. Screens colour their text, spans and backgrounds through this misleading name. The colour helper's name should say that it returns a colour, so the code reads correctly and nobody mistakes it for a view lookup.

In the purchase detail fragment, the minimum-order label is coloured with a `ForegroundColorSpan` built from `getViewById(R.color.del)`. In `BaseFragment`, that method just calls `getContext().getResources().getColor(resId)`. Its own doc comment admits it returns a colour, not a view. `BaseActivity` has the same misnamed helper, and next to it a `getColorById` with an identical body. So the misleading name is pure duplication. I will switch this call to `getColorById` and drop `getViewById` from both base classes rather than keep both names alive. The span range, flags and colour resource stay the same.

Removing the method breaks every caller, so each one must move at the same time. That includes the login tip, subsidy text, order status colour, add-account background, and the sort tabs in the purchase list and goods list screens. I still need to confirm that `BaseFragment` actually provides `getColorById`, because the fragment now depends on it. A full build is the real test: no reference to `getViewById` should remain anywhere. The label should still render with the `del` colour at the same span.